Sharing a picture to WeChat from the share panel does not reliably reach the chosen destination: picking a chat or picking Moments should send the image to that target. The hand-off to the WeChat proxy has to state the destination in the form that proxy expects.

In ShareDevice, the WEI_XIN_SESSION and WEI_XIN_TIMELINE cases each build a WXProxy, check isWXAppInstalled and isWXAppSupportAPI, and then call share(picInfo, 0) or share(picInfo, 1). Those bare 0 and 1 look like raw WeChat scene numbers. My read is that WXProxy.share takes a Platform identifier as its second argument and does the mapping to a scene itself. If so, the literals are read as the wrong platforms, which would explain why the destination comes out wrong. That contract still needs a look in WXProxy before I settle it.

The fix is to pass Platform.WEI_XIN_SESSION and Platform.WEI_XIN_TIMELINE, the same constants the switch already matches on. That keeps one meaning for the value across both classes and avoids a magic-number mapping in ShareDevice. The install/support checks and the toast fallback stay as they are. A test should confirm that each case calls share with its own Platform constant, and that the proxy then picks the session scene for the first and the timeline scene for the second.